The private message adapter is the last place still writing invite state through the older ChatDao helper and the AppState.inviteTableNum field. The rest of the messaging code is to read and write chat records through MessageStore, after ChatDbManager.getInstance, and hand shared values to the next screen through the current AppState fields. Accepting an invite, or hitting an expired one, should record "acted" in that same store. The table number should reach the game screen through the field it reads, so the adapter builds and agrees with everything else.

Today, when the user accepts a table invite with enough beans (getBean() at or above getMatchZhunRu()), the adapter puts the message's table number into AppState.inviteTableNum. It then starts InGamingProgress with mode 10, opens the per-user database via ChatDbManager.getInstance, and calls ChatDao.markRecommendActed for the sender. The expired branch does the same marking for adapter.lastUserId, sets action 1, refreshes the list and shows the expired dialog. Other classes such as MessageParser and ThanksObjects already go through MessageStore, and GiftThanksClickListener already uses AppState.state. So this adapter is out of step and probably no longer compiles against the common.db import.

I am keeping the order of the calls as it is and only swapping the targets. The ChatDao import becomes MessageStore from common.database, and both markRecommendActed calls move to it. The table number goes into AppState.sizeA. That name is unclear to me, so I still need to confirm that InGamingProgress reads sizeA in mode 10. I am not adding an intent extra for the table number, because the game screen takes it from AppState, and routing it differently would touch that activity too. The comment naming the store gets updated so it matches.

Both branches must switch, not just the accept path. Otherwise one path writes to a store nobody reads. A test should check three things. Accepting sets the AppState field before the activity starts and launches InGamingProgress with mode 10. The sender is marked acted in MessageStore and the item's action is 1. On the expired path, the record is marked, the list refreshes and then the dialog appears.